Searching online from the list screen misbehaves in two ways. The online loader fills the grid's image list from a background thread, emptying and refilling it while the grid may still be reading it. When one screen opens another through the drawer, a later load can write into a list that the earlier screen still shows. Separately, if a single result block lacks an anchor or an image, the whole load stops and any later good results are lost. Each screen should keep its own images, the grid should change only on the main thread, and bad blocks should simply be skipped.

Right now `doInBackground` in `LoadImagesFromOnline` clears `ListPageActivity.objects` and adds each parsed `ImageObject` straight into it, all on the worker thread. That list is the one handed to the `ImageAdapter`, so the grid's data changes while the main thread may be drawing it. The loop also calls `image.selectFirst("a").selectFirst("img")` with no checks. A `GrowthUnauthPinImage` div that has no anchor, or an anchor with no img, throws there and ends the whole load.

`ListPageActivity` is moving from one process-wide list to a list per screen. The static `objects` points at whichever screen resumed last. So if this task reads the static when it finishes, it can write into a different screen's list than the one that started it. I'll capture `ListPageActivity.objects` in a field when the task is created, which probably happens on the main thread inside the screen that wants the results. I'll collect results into a private `found` list in the background. In `onPostExecute` I'll clear the captured list, add everything from `found`, and then call `listener.doneLoading()`. I considered keeping the clear in the background, or synchronising around the list. Neither helps: the adapter still reads the list without any lock, and only the main thread should touch what the grid shows.

Moving the clear into `onPostExecute` keeps the current promise: a failed or empty search ends with an empty list, not the previous results. This assumes `onPostExecute` still runs after the `IOException` path. It probably does, since the exception looks caught, but I'll check. A block without a usable anchor or img is skipped with `continue`, and the remaining blocks are still parsed. `WebScrap` gets the same treatment for `MainActivity.objects`, and the activity's own list, category and comments change to match.

Tests should pin down three things. First, a page whose first block has an anchor but no img, followed by a valid block, yields exactly the valid image. Second, after a drawer pick opens and loads a second screen, the first screen still shows its bundled assets when it resumes. Third, clicking in that first screen opens the page with its own category and its own item.